The BLE log parser's JSON-bounds helper returns an unclear type, h_2 from package G8, that nothing else in the bind module explains. It should return a plain standard Kotlin range instead, so the parser no longer needs that import and readers can follow it.

findJsonBounds walks the partial JSON with a stack of braces. It ignores a '}' that comes before any '{', and when the stack empties after a start has been recorded, it returns h_2(start, i + 1, 1). That third argument reads like a step of 1, so h_2 probably acts as an int progression. The G8 import is the only thing tying the file to that type. Kotlin's IntRange(start, i + 1) carries the same two numbers, so I can return IntRange? and drop the import.

The catch is that IntRange treats its last value as inclusive. The KDoc says the end is exclusive: for ab{x{y}}c the result is start 2 and end 8. I am keeping i + 1 as the end, so callers must still treat it as exclusive. I need to check each caller. A call like substring(range) would take one character too many and could go past the end of the string.

A test should pin down the documented example, returning 2 and 8. It should also cover null when no brace closes, and a stray leading '}' being skipped.